The header comment of this holding file gives an incomplete account of why the cloud-folder branch cannot move back into ChangeImageDialog.onViewCreated. It lists loadAlbumIds only as a cloud loader, not what that loader itself waits for. Maintainers need the full chain to know when the branch can return.

This file holds, word for word, the loaders from ChangeImageDialog.onViewCreated that wait for classes not yet in the build. Its header comment explains what each branch waits for. For the cloud-folder branch it names loadRootFiles, loadCloudFolder and loadAlbumIds, but it treats loadAlbumIds as a plain missing loader. In fact loadAlbumIds lives in AlbumIdLoader.kt, and that loader waits on FileDao.getAlbumUid and deliverAlbumIds. Someone who sees loadAlbumIds land might move the branch back too early and be surprised that it still cannot build.

I only reword the comment so it names AlbumIdLoader.kt and its two dependencies. The rest of the header, the Deezer and loadAlbumCover notes, stays as it is. No code moves, so there is nothing to test. I should still check that not-yet-built.txt lists AlbumIdLoader.kt, so the two records agree.